The order screens are hard to read. Variables and callback parameters carry vague names such as typeInt, arg0 to arg3 and b, and toasts pass a bare 0 as their duration. The back-key comment in the order-success screen also misdescribes what happens to repeated key events. Names and comments should say plainly what the code does, with no change in behavior.

In the success handler, typeInt holds the response's "resultCode", and only the value 200 fills order_address, order_asker and the other views. Renaming it to resultCode matches the JSON key and the name OrderDetailsIngActivity already uses. In onKeyDown, only a back event with getRepeatCount() == 0 calls finish(). The comment claims repeated events are consumed by returning true, but repeats fall into the else branch, which I expect hands them to super.onKeyDown like any other key. I'll confirm that branch and fix the comment to match, not change the code to match the comment, because this work is meant to leave behavior alone.

The sibling activities get the same treatment. onFailure and onSuccess get statusCode, headers, throwable and errorResponse. b becomes json, os becomes data, and the spinner callback uses parent, view, position and id. The toast 0 becomes Toast.LENGTH_SHORT, which should be the same value. Tests should show nothing moved. A 200 response still fills the views and other codes leave them blank. A first back press finishes the activity, and a repeated back event reaches super.onKeyDown.